The simultaneous-translation use case and several other helpers take their coroutine scope as an unclear type, OlOoLO0oo, imported from the pay certification API package. That ties unrelated features to a payment library type and hides what the parameter is. They should accept a standard Kotlin coroutine scope so callers can pass any scope directly.

LocalMicrosoftSimultaneousUseCase keeps a private `scope` typed as OlOoLO0oo from com.android.mltcode.paycertificationapi. Nothing about speech recognition or translation needs a payment package type there. The same coupling shows up elsewhere: prewarmDns and showAppOpUpdateDialog are extensions on OlOoLO0oo, and the team-sports loaders (RoutePointsLoader, LatestLiveTrackLoader, LiveTrackPointsLoader) take it as an `invoke` parameter. The name is unclear, and it forces every caller to build or pass that specific type. I change the constructor parameter to kotlinx.coroutines.CoroutineScope, swap the import, and make the same substitution across those other files and the remaining ones that use it.

I could wrap the odd type behind a local interface instead, but the uses look like ordinary scope usage, so the standard type is the simplest fit. Whatever the class uses `scope` for, such as launching Jobs or collecting flows, probably relies only on CoroutineScope members, but I still need to confirm nothing calls an OlOoLO0oo-specific member. I also need to check every construction site of the use case to see what it passes today. A test should build the use case with a plain test scope and confirm recording and translation run and cancel with it.